Stopping the UDP receiver thread does not actually stop it. The loop sits blocked in receive(), so it only exits after one more packet arrives, and the socket is never closed, which keeps the port bound. If binding the socket fails, the thread carries on anyway with a null socket. Stopping should take effect at once and free the port, so a new listener can bind it again.

Right now UDPThread keeps its DatagramSocket as a local in run(), and stopRun() only sets canRun to false, which is a plain, non-volatile field. Because skt.receive() blocks, the loop doesn't check the flag until another packet arrives. Nothing ever closes the socket, so the port stays bound after the thread is "stopped". Also, if new DatagramSocket(listenPort) throws a SocketException, the exception is only printed and execution falls into the loop with skt still null.

The standard way to unblock receive() is to close the socket from the stopping thread. So I'll move skt into a field and make it and canRun volatile so stopRun() sees them across threads. stopRun() sets the flag, reads skt into a local to avoid a race on a null check, and closes it. Interrupting the thread wouldn't help, because DatagramSocket.receive() doesn't respond to interrupts. Closing makes receive() throw. Presumably the existing catch inside the loop handles that, and then canRun is false, so the loop ends. After the loop I close the socket too. Close is idempotent, and this covers any exit not caused by stopRun(). The canRun check before handerMsg stays, and I'll reword its comment to say it drops a packet that races with the stop. When socket creation fails, run() returns early. A test should check that stopRun() makes the thread finish promptly with no further packet, and that the port can be bound again afterwards.